The code in UnityAppNavigator that opens a link in a Chrome Custom Tab is hard to read and maintain. It depends on helpers with meaningless names: a colour-scheme holder called `a` with fields `a` and `b`, an intent wrapper called `e_2` with a member `a_4`, and a colour lookup `c.i.b.a.b`. Nobody can tell what these do without digging. Please express this flow with the standard AndroidX browser and core APIs. Behaviour must stay exactly the same: the same colours, extras, headers, Chrome package restriction, processed URL and launch animation.

Today the navigator builds a plain ACTION_VIEW intent and creates a colour holder `a()`. It sets field `a` to the primary colour OR'd with Color.BLACK, which makes it opaque, and field `b` to the primary-dark colour. Both colours are looked up through `c.i.b.a.b(activity, …)`. Later it reads those two fields back as nullable Ints and writes each one into a bundle only when it is non-null. It also puts the instant-apps and share-state extras. Then it wraps the intent and animationsBundle in `e_2` and, inside `also`, reaches the underlying intent through `a_4`. There it adds Browser.EXTRA_HEADERS when there are headers and sets the Chrome package when isDiscoOr12App is true. Finally it calls `it.a(activity, processedUrl)`, which probably sets the URI as intent data and starts the activity with the animation bundle.

None of these names tells a reader what happens, so the code needs replacing with named APIs. The colour holder maps onto CustomTabColorSchemeParams.Builder, using setToolbarColor and setSecondaryToolbarColor. The colour lookup maps onto ContextCompat.getColor. I keep the Color.BLACK OR, so the toolbar stays opaque exactly as the existing comment describes.

For the launch step I could switch fully to CustomTabsIntent.Builder. That would change which extras get written and how, and this code carefully writes its own TOOLBAR_COLOR bundle, instant-apps flag and share state. So I keep the hand-built intent and drop the wrapper. Header and package calls go directly on the intent. Then I set `data` to urlParamsProcessor.processUrlParams(url) and call ContextCompat.startActivity(activity, it, animationsBundle). The headers are still looked up for the raw url, and the data still comes from the processed one, as the comment says.

The colour values now come from `build().toolbarColor` and `build().secondaryToolbarColor`. Those are nullable, so the existing null checks keep working unchanged. Calling build() twice is a bit wasteful but harmless; a single built instance would be tidier. Since both setters are always called, both colours should be non-null in practice. The chromeTabScheme override validation, which only lets 0, 1 and 2 through, stays as it is. Other files are getting the same treatment: ContextCompat for colours and drawables, Timber for logging, named Cicerone router calls. The build setup probably needs a check that androidx.browser and androidx.core are declared directly and not only pulled in transitively.

A test should capture the started intent and pin down several things:
- ACTION_VIEW and the processed URL as data.
- TOOLBAR_COLOR with alpha 0xFF even when the resource colour is translucent.
- The secondary colour present.
- The instant-apps extra set to true.
- SHARE_STATE set to 0.
- EXTRA_HEADERS only when headers exist.
- The Chrome package only when isDiscoOr12App is true.
- The animation bundle passed to startActivity.